The popup menus on detail screens such as the warehouse details page identify their "edit" and "delete" entries with bare numbers like 102 and 103. The same numbers are repeated in each activity, both when the item is built and in the click handler. Readers have to guess what they mean, and the two places can drift apart. These menu codes should be named and shared so every screen means the same thing by them.

In the warehouse details screen, the more-menu builds two FunctionItems, "编辑" with type 102 and "删除" with type 103. The click listener then switches on item.type, sending 103 to deleteWarehouse() and 102 to navToEdit(). Nothing ties the literal in the item to the literal in the when branch except that someone typed the same number twice. The same pattern appears in the task, express address, acceptance report and warehouse address book screens, with 104 used for rectification and 108 for set-manager. Some of those screens even carry comments warning that the values must match.

I'll take the named codes from MenuConstants in the base library instead of defining constants per activity. A local companion object would still let each screen choose its own numbers. Using the shared constants in both the item construction and the when branches makes the pairing explicit. The values have to equal the old literals, or at least stay distinct, so that behaviour is unchanged. Whether MenuConstants already declares FUNCTION_COMMON_EDIT and FUNCTION_COMMON_DELETE still needs a check. A test should confirm that tapping edit navigates to the edit screen and tapping delete starts the deletion.